In ApiClient, the private helper that builds the RestAdapter and its auth-header interceptor is named ApiClient, the same as the class. It reads like a constructor, though it is an ordinary method, and the Javadoc has to warn readers about it. Its companion ApiClientWithoutJson has the same issue. Both helpers should have names that say what they do, with no change in behaviour.

Right now the private void method ApiClient(Context) builds a RestAdapter. Its RequestInterceptor adds the JSON Content-Type plus the auth headers. ApiClientWithoutJson does the same but leaves out the Content-Type, so Retrofit's own body content type is not overridden. Java allows a method to share the class name as long as it declares a return type. That makes "uniqueInstance.ApiClient(curr_context)" look like a constructor call, and the Javadoc needs a sentence explaining that it is not one. Renaming the two methods to buildApiService and buildApiServiceWithoutJson removes the confusion. Then the explanatory sentence can go, and the second Javadoc can refer to the new name. I am not restructuring into a real constructor, because the call sites rebuild the adapter on every request using the given context. Turning that into construction would change behaviour.

Both methods are private, so the only callers to update are the two uniqueInstance calls in this class. I'd still search the project for any reflection or stray references. The existing comment about calling uniqueInstance rather than this still holds, and the getInstance path stays the same. A test only needs to confirm that both public getters still return a working apiService, with and without the JSON header.